SavedStateRestarter does not build against the real AndroidX and Kotlin libraries. It calls the wrong app-local helpers to create its empty Bundle and to copy its class set into a list, and it registers itself under a method name that SavedStateRegistry does not offer. The class should compile against androidx.savedstate, androidx.core and the Kotlin stdlib, and keep saving "classes_to_restore" as it does today.

Today the constructor registers the provider under the key "androidx.savedstate.Restarter", but through registerProvider. saveState builds its Bundle with MainScreenKt.bundleOf over an empty CourierDocumentItem array and converts classesToRestore with CollectionsUtil.toList. Those helpers sit in unrelated app packages (an adapter screen, a document item type), so the file ties itself to code that has nothing to do with saved state. The real API is registerSavedStateProvider on SavedStateRegistry. The Bundle helper is BundleKt.bundleOf taking kotlin Pair varargs, and the list copy is kotlin.collections.CollectionsKt.toList. I'll import SavedStateRegistry and its nested SavedStateProvider and drop the app imports. Keeping the same stdlib calls, not rewriting with a plain new Bundle() and new ArrayList<>, keeps the logic the same as now: empty bundle, then the insertion-ordered list, reused if it is already an ArrayList.

Other files need the same treatment. The lifecycle-owner interface next to this one needs the SavedStateRegistry import. ListFlattener, PendingWorkQuery and Schedulers also move to the real androidx.work and stdlib names. A test should register a SavedStateRestarter with a registry, add some class names, call saveState, and check that "classes_to_restore" holds them in insertion order. It should also check that an empty set gives an empty list, not a missing key.